The phone-registration screen is implemented by a class called `RegisterFragment2`, and its helpers carry similar numbered or generic names. The name says nothing about what it does and is easy to confuse with `RegisterFragment`. The phone registration code should have descriptive names so it is easier to read and maintain, with no change in behaviour.

RegisterActivity builds a two-tab pager titled "账号注册" and "手机注册". The second tab is `RegisterFragment2`, which is only distinguishable from the account fragment by a trailing digit. Its collaborators share the problem. `DealClickListener2` and `RegisterFragmentSubscriber` belong only to the phone flow, yet their names imply otherwise. The fragment also holds the static fields mobile, password, nickname and code, and several helpers read or write those fields. So this is a pure rename of the fragment and of those two helpers, and no logic moves.

In this activity I only need to swap the import and the instantiation in the fragments list. The tab order and titles stay the same. The bigger job is updating every reference elsewhere: CodeClickListener, RegisterClickListener, SmsCodeOnSubscribe, RegisterSource, CountdownHandler, SmsCodeSubscriber and LoginAfterRegisterSubscriber. After that I should grep for leftovers, including layouts and any reflection or manifest entries that might name the class, which still needs a look. A build plus opening the phone tab and requesting a code is enough to confirm nothing broke.